The hand-maintained Apollo query classes, AdminLettersInformationQuery among them, no longer match the generated API they depend on, so the datasource module probably won't build. Each query's Data and root selections need to line up with the current Apollo/codegen surface so the queries compile and run again.

Right now AdminLettersInformationQuery declares its Data as Operation.Data. Its rootField reads the selection set through a static-style access, AdminLettersInformationQuerySelections.__root. This pattern shows up in every query class in the package, and they all break the same way. The likely cause is an Apollo/codegen version change. Data for a Query is now expected to implement Query.Data, and the Selections holders are reached through an INSTANCE object. I'll switch Data to Query.Data and read __root via AdminLettersInformationQuerySelections.INSTANCE.

I'm keeping this file consistent with its siblings. UndepositedPurchasesQuery, SalesQuery, ReviewsQuery and the rest get the identical edit. IsIncreaseCustomLimitQuery also moves from Adapters.obj(...) to the obj() extension, so the adapter() here still needs a look.

Parsing behaviour should not change. viewer stays nullable and userPrivacy stays non-null. A test should parse a response with a null viewer, parse one with a populated viewer, and check that rootField builds with the expected selections.